RoundManager (and, elsewhere, PlayerManager and FeedManager) is being accessed directly as a global object. Callers should instead reach it through a single shared instance. That gives one consistent entry point that can later be swapped or faked in tests. In ExcludeRoundDialog, the exclude-toggle and switch-to-9-hole behaviour must stay exactly as it is.

Right now ExcludeRoundDialog calls RoundManager.setExcluded from both the slider toggle and the manual toggle. Each call passes !isChecked and either an ExcludeDismissFirstListener or an ExcludeEventFirstListener. switchToRound calls RoundManager.updateTo9Hole with a HoleChangedListener and then dismisses the dialog straight away. All of these rely on RoundManager being a Kotlin object with static-style members. Since RoundManager now exposes its behaviour through a shared instance, every call site has to go through RoundManager.instance. The same switch is happening across the other callers: RoundCardItemView, Onboarding, PlayerEditDialog, CheckAndGetRoundDataListener, SummaryActivity, RoundTrackingManager and PlayingManager.

I could add forwarding companion functions so that old callers keep compiling. That would leave two ways to reach the manager and would defeat the point of one entry point, so I'm updating each call site mechanically. The arguments, listener choices and ordering stay as they are. The tracking call still comes before setExcluded, and the dismiss still follows updateTo9Hole without waiting for the upload. Tests should confirm that toggling still passes excluded = !isChecked with the matching listener, and that switchToRound still dismisses immediately.